Downloaded attachments whose file names contain a space, such as "referral letter.txt", can't be opened again from the device. Tapping the attachment crashes or fails instead of opening the saved copy. Any attachment already stored on the device should open directly, whatever characters its name contains.

Right now openfile in LabTestViewModel builds the File as new File(URI.create(fileonDeviceInfo.getFile_uri()).getPath()). Despite the field's name, the stored value is probably a plain absolute path, likely written by IsnertFile, which is worth confirming. URI.create accepts an ordinary path and getPath hands it back unchanged. A space, or any other character that is illegal in a URI, makes URI.create throw IllegalArgumentException, so the file.exists() check and the re-download fallback are never reached. The fix is to pass the stored string straight to new File and then drop the unused java.net.URI import. I considered percent-encoding before parsing, or switching to Uri.parse, but both assume the value is a URI, and it isn't.

The same pattern appears in RadiologyViewModel, AttachedDocumentsViewModel, LabTestItemViewModel, RadiologyItemViewModel and InfoDialogViewModel. Those all need the same change, and the comments that describe the value as a URI string should be corrected. A test should download an attachment with a space in its name and tap it a second time. It should then assert that the view intent opens the on-device copy.